When a presenter keeps its observable list of pages across a configuration change, the view pager adapter keeps listening to it. The adapter from the old, destroyed screen still receives change notifications and keeps itself and its pages alive. Only the adapter on the screen that is currently shown should react to list changes. The old one should let go.

Right now MVPViewPagerAdapter registers mListChangedCallback on mItems and never unregisters it. The list outlives the activity when the presenter holds it, so after a recreate the old adapter still hears every change. It calls notifyDataSetChanged on pages that no longer exist, and the list holds on to the whole old screen. The adapter has no lifecycle hook of its own. The ViewPager's attach state is the natural signal: follow the list while the pager is in a window and stop when it is detached. I can get the pager through startUpdate, since every update passes the container. To avoid stacking duplicates, I remove the listener before adding it again. On attach I also call notifyDataSetChanged, because the list may have changed while the adapter wasn't listening. I still need to check where the callback is first registered when the items are set, so attaching doesn't add it twice.

The test should rebuild WelcomeActivity, grab the old adapter's observer count, recreate the activity, and then change an item in the new adapter's list. The old adapter should count zero changes and the new one should count exactly one.